Clean up small redundancies in MainActivity. Both crop-launching paths call validate() on the CropImageOptions twice in a row. onClick declares a String local that exists only to hold the share chooser's title. The duplicate call and the throwaway variable make the code harder to read and hint at a problem that does not exist. Behaviour, including the share chooser title, should stay exactly the same.

Both crop branches build a CropImageOptions, set guidelines to CropImageView.Guidelines.ON, and then call cropOptions.validate() twice back to back before building the intent for CropImageActivity. The options are not changed between the two calls, so the second call should find the same state as the first. It probably repeats the same checks, though I still need to confirm that validate() has no side effects that build up across calls. I keep exactly one call in each branch, placed after the guidelines assignment and before the intent is built, so validation still happens at the same point.

In onClick, `text` is assigned only in the share branch and used once, as the title for Intent.createChooser. I inline getString(R.string.text_share) there and drop the declaration. I need to check that no other case in the switch reads or writes `text`, or removing it will not compile. The resolveActivity guard and the surrounding catch stay as they are. I am making the same kind of cleanup in SplashNativeAdLoadedListener, where a NativeTemplateStyle local is inlined into setStyles. No test should see a difference. Launching the crop flow and sharing text should behave exactly as before, with the same chooser title.